In the employee add screen, the code that reads the salary and khata number fields stores the cleaned text in a local named `btg`, which says nothing about what it holds. The same name is reused for both salary and khata. I want these locals renamed to say what they contain, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now there are three places in this activity that parse numeric input. The salary text-change listener strips commas and spaces from `et_salary`, then converts the result to a Double. The save path does the same for salary, and does similar work for `et_khata`, converting it to an Int. All three store the cleaned string in a local called `btg`. The meaning of that name is unclear. Because it is reused for two different fields, a reader has to check which EditText each one came from. I'll rename them to `salary_text` and `khata_text`, matching the field each parses. I'm keeping the snake_case style the file already uses for names like `et_salary`, and I'm doing it as a pure rename.

Pulling the strip-and-parse step into a shared helper would also be reasonable. But that would change the structure more than this cleanup calls for. The replace calls, the `toDouble`/`toInt` conversions and the NumberFormatException handling, including the focus request and toast, stay the same. Each local lives inside its own try block, so the new names cannot collide with other locals. The supplier payments edit screen is getting the same kind of rename for its tank-name and tank-position locals. No new test is needed beyond confirming that "12,500.00" still parses to 12500.0 and that empty input still shows the toasts.